The activity that builds the "today in history" list has leftover noise. In the adapter, getDay() and getMonth() are called on historyDetailBean and their results are discarded. In the fetch loop, the title and image values sit in locals named title1 and img1 for no clear reason. This is part of a wider cleanup of confusing names and dead statements across the app's activities. Behaviour must stay exactly the same.

In the adapter's view setup, historyDetailBean.getDay() and historyDetailBean.getMonth() are called as bare statements and their results are thrown away. Only getYear() feeds mTime, as the comment says, plus the title. These are probably plain getters with no side effects, so dropping the two calls changes nothing. I should still confirm the getters do nothing beyond returning a field before removing them. I'm not changing the time field to include day or month. That would be a visible change, and the comment says only the year goes there.

In the fetch callback, the loop already uses the plain names day, month and year for the other fields. So title1 and img1 become title and img, matching them, and the HistoryDetailBean constructor call is updated to pass the renamed locals in the same argument positions. Both names are declared inside the loop body, so I need to check they don't clash with anything else in that scope. A clash would stop the build rather than change behaviour quietly. There's no new logic to test. A build plus a check that cached and freshly fetched lists still show year, title and image covers it.